The age ticket id on LoginTrackerHelper can be read and written several ways: the property, its renamed JVM accessors, and a hand-written get/set pair that exists only to supply the usual names. It should be reachable through one consistent getter and setter, with no duplicate entry points.

Today `ageTicketId` carries `@JvmName("ageTicketIdValue")` on both its getter and setter, which moves the JVM accessors off the default names. To keep the conventional Java-style calls working for the age-gate screens, `getAgeTicketId()` and `setAgeTicketId()` are declared by hand and simply forward to the property. The same value therefore has three entry points, and the odd `ageTicketIdValue` name leaks to Java. The only apparent reason for the renaming is to make room for the explicit pair, so the renaming and the pair together do no useful work.

I'll drop both `@JvmName` annotations and the two forwarding functions. The property's default accessors then compile to `getAgeTicketId`/`setAgeTicketId`, so Java callers keep the same names, and the getter and setter bodies, with their redirect checks at indices 4 and 5, stay untouched. Kotlin callers that call `getAgeTicketId()` or `setAgeTicketId(...)` as methods, probably the age-gate screens, have to switch to property syntax. Anything that calls `ageTicketIdValue` also needs a look. A test should check that a set followed by a get round-trips the value when no redirect is active.